Two checks in the TV shell test are weaker than they look. The login test stops once the profile line reads "log out", even though the code screen may still be showing, so it never proves the user is taken back. The navigation test asks whether a right press leaves the side menu only after the About page is open, and it calls the key handler directly. It should instead prove that a real right press from the side menu on a loaded home screen moves focus into the content area.

At the moment the login test waits up to 30 for the profile line's label to equal the log_out string and then ends. That label can flip while the verification code view is still up, so the test passes without ever confirming that the screen closes and the user lands back. I want one wait condition that holds only when the label reads log out and text_verification_code is no longer shown. I am renaming the wait message so a timeout names both halves of the condition.

The navigation test first checks the menu labels. It then opens About, puts focus on the About menu item and calls activity.onKeyDown with DPAD_RIGHT, and finally asserts only that the side navigation lost focus. This skips the real key routing, and losing focus says nothing about where focus went. About may also have nothing focusable. My plan is to wait for the home rows first, using "Derby day" from the stub data as the signal that content exists. Then I focus the line_home item and assert that sideNavigationView has focus, so the precondition is real. I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and wait 300 ms. Last, I assert that the side navigation has lost focus and that contentContainer holds it.

I keep the About page and back-press checks after this. The focus check depends on the stub server returning home rows, so the launcher path probably has to bind services before the run; that still needs a look.